The photo pass order detail screen has fallen out of step with the shared base activity and with the entry points of the screens it opens, the same drift other screens are being brought in line for. It probably no longer builds against them. The screen should build and keep working as before. The customer-service button opens customer service through the shared order-detail route. The refund action opens the refund-reason screen with the order's refund rules. The pay button on unpaid orders opens the payment screen.

Today `setupView` overrides the base hook with a nullable `BaseResponse?`. Judging by the matching edits to `submitSucess` and `setupView` on other screens, `NetworkTempleteActivity` probably now hands over a non-null `BaseResponse`. A nullable override would then no longer match, so I make the parameter non-null. The body already casts straight to `OrderDetailResponse`, so nothing inside needs to change. The `netData?.order_id?.let` guard still skips the refund launch when the order id is missing.

The `ai_service` click starts `CustomerServiceActivity` directly. The other order screens appear to go through a shared order-detail helper, so I route the click through `OrderDetailHelper.b(this)` and drop the direct import. The name `b` is unclear to me. I still need to confirm it opens the same customer-service screen from this context and does not add any extra step.

For `PhotoChooseReasonActivity` and `PaymentActivity` I call `start` through `Companion`. For payment I now pass every argument explicitly: `true, false, false, null` after the order id and product type code. This is probably because the default arguments cannot be relied on from here. Before committing, I have to check that `false, false, null` are the same values the old defaults produced. Otherwise the pending-payment flow would quietly change behaviour.

A test should check three things. Tapping the pay button launches payment with `orderId`, `productType.code`, `true` and those trailing values. The refund action passes the order id and the refund rules through, including when the rules are null. The customer-service button still reaches customer service.